The app keeps its own copies of the token core, byte helpers and SM3/SM4 code, alongside a separately maintained shared cydanex library. The app should use the shared library's core, utilities and crypto classes throughout, so that one implementation is maintained and behaviour stays consistent.

This file builds its list view with SimpleAdapter. It imports BUtil from the app's own util package and PdataWarpper from the app's core.impl package. Other screens, SetPinClickListener and the security classes do the same, and some also pull in MobileCore, MobileCoreImpl, SM3 and SM4. The shared cydanex library provides equivalents under cn.com.cydanex, so this file only needs its BUtil and PdataWarpper imports pointed there. ConfUtil, SystemAttributes and AndroidSysUtil keep their current app packages.

The import swap only works if the library versions match the call sites. That means BUtil's hex helpers, PdataWarpper's constructor and getters, and the library's MobileCore.setPin, which takes only the new PIN. The library also expects a SysUtil implementation, so AndroidSysUtil has to implement it and store the seed and offset in SharedPreferences. SecurityServiceImpl.getTokenService must become public so AndroidSysUtil can call it. A test should check that seed hex round-trips through saveSeed and getSeed.